Repeat logins are sometimes answered from the authentication cache when they should not be. The cache key ignores the configured application id and does not keep field boundaries, so a different user/password split, or a different app id, can match an earlier entry. Separately, when the password is a bouncer cookie, a valid cookie is accepted even if it belongs to a different user than the one logging in. Each login should only ever be accepted for its own user and configuration.

Today the cache key is a message digest over backyardUrl, user and the password, fed in one after another with the platform default charset and nothing between them. So "alic"/"esecret" hashes the same as "alice"/"secret" and gets the cached result. appId is not part of the key at all, so a module set up with another bouncer.appId reuses entries made under a different one. I'll end each part with a zero byte, add appId (empty bytes when null), and encode everything as UTF-8 so the key no longer depends on the platform default. Length-prefixing would also work, but a zero byte is simpler and enough here, since these strings probably never contain NUL.

The other gap is the cookie-as-password path: once cookieInfo.isValid() holds, the login goes through and is cached without comparing cookieInfo.getUserName() to the login user. When passwordIsCookie is set and the names differ, I'll set loginOK to false and throw FailedLoginException with a "cookie of another user" message, before the AUTH_CACHE put so nothing gets cached. Tests should check that bob/COOKIE with alice's cookie is refused, that "alic"/"esecret" misses the cache after "alice"/"secret" succeeds, and that a changed bouncer.appId misses the cache once the server is closed.